In the app's restart routine, two local variables are named with the `m` prefix that the codebase reserves for member fields: `mPendingIntent` and `mStartTime`. That misleads readers into thinking they are fields. Rename them to ordinary local-variable names. Behaviour must not change.

The restart routine builds an Intent and wraps it in an immutable PendingIntent via PendingIntent.getActivity. It computes a start time 3000 ms past System.currentTimeMillis() and hands both to AlarmManager.set with RTC_WAKEUP. Then it calls killSelf. The PendingIntent and the start time are locals, yet they are named mPendingIntent and mStartTime. The m prefix conventionally marks instance fields, so a reader scanning the method may look for class state that doesn't exist. The neighbouring local, mgr, already follows plain naming.

I'll rename them to pendingIntent and startTime and update their single use in mgr.set. The flags, the 3000 ms delay and the killSelf call stay exactly as they are. A broader cleanup of the method isn't needed. These names are method-local, so nothing outside the method refers to them. No test change is warranted, though an existing restart test, if there is one, should still pass unchanged.